The test class and its test methods for the publish composer's media flows start their Javadoc with labels like "P3:", "P4:" and "P3 and P4:". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and carry no such codes, so they stay understandable without outside context.

Right now PublishMediaTest's class comment opens with "P3 and P4:". The comments on pickPreviewAndDeleteGalleryPictures and shootPhoto open with "P3:" and "P4:". The rest of each sentence already says what is tested: gallery pictures becoming the picture card, being previewed and deleted until the card empties, and a camera photo coming back through the gallery screen. So the codes add nothing for someone reading the file alone. I'll drop the prefixes and capitalise the first word that remains. I'll leave the wording unchanged, since it already matches what the tests assert.

This only touches comments. Annotations, the PhotoCamera shadow config and the test bodies stay the same, so no behaviour or test outcome moves. The same labels probably sit in other test classes that go with this one, so I need to check those and strip their codes the same way to keep the comments consistent. No new test is needed. The existing tests just have to compile and pass as before.